The abnormal-item opener in the shared maintenance service screen uses meaningless parameter and local names like `j`, `obj` and `str`. This makes it hard to tell what value flows from the click to the abnormal-item screen. The names should say what they hold, the system id and the app system type, so that maintainers can follow the code. Behaviour must not change.

Right now `AbnormalItemOpener.invoke` takes an `Object obj`, casts it to `Number` and passes its long value to `openAbnormalItem(long j)`. That method reads the fragment's `appSystemType` into `str`, null-checks it, and calls `ShareRepairAbnormalItemFragment.Companion.start` with the context, that string, `j` and the fragment's `maintainId`. Nothing about the names tells a reader that `j` is the system id or that `str` is the app system type. That is the whole problem.

I'm renaming `j` and the `invoke` argument to `sysId`, and the local to `appSystemType`, to match the field it reads. I keep the local rather than reading the field inline, because the `checkNotNull` guard and the start call should keep using one read value. The cast to `Number` and the null check stay as they are. The existing comments about those failures still hold. Similar renames are going into other small callbacks, so I'll use the same style here. Since behaviour is unchanged, a test only needs to confirm that `start` still gets the same arguments in the same order.